The aarti detail screen's route content is written against helper types and methods with unclear names: a base class `j_2`, interfaces `ya.q_2` and `ya.a_2`, a unit value `n_2.a`, a null-check `v3_2.g`, and entry points called `C` and `o`. Nothing tells a reader that these are ordinary function objects. That makes the screen hard to follow and hard to wire into the navigation graph. The list screen, navigation setup and app bar are moving to the standard Kotlin function types, `Unit` and parameter checks, and this screen should match. Its behaviour must not change.

Today `AartiScreen` extends `j_2` with an arity of 3 and implements `ya.q_2`. Its three-argument `C` method does several things. It casts the arguments to a `NavBackStackEntry` and an `f0.g_2` composer. It null-checks the entry through `v3_2.g` with the message "navBackStackEntry". It reads `aartiId` from the bundle, falling back to -1 when there are no arguments. It keeps the current selection only if its id matches. An inner `CopySelection` (`j_2` plus `ya.a_2`, method `o`) copies the selection's title, description and category into `aartiName`, `searchQuery` and `selectedCategory`. The effect is keyed on `aarti` and runs through `RunEffect`. Then `MainScreen.Content` is composed, and the method returns `n_2.a`. The list-action callback is typed `ya.l_2<ListAction, n_2>`.

The neighbouring code is moving to the Kotlin runtime: `ListScreen`, `NavigationKt` and `AartiAppBarKt` now use `Lambda`, `Function1`/`Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `BackNavigationIcon` already takes a `Function1<? super ListAction, Unit>`. If this screen keeps its unclear types, its callback type won't line up with what the app bar and the graph pass around. I'll swap each piece one for one:
- `Lambda` with `Function3` for the class, and `invoke` for `C`.
- `Lambda<Unit>` with `Function0<Unit>` for `CopySelection`, and `invoke` for `o`.
- `Unit.INSTANCE` for `n_2.a`.
- `Intrinsics.checkNotNullParameter` for `v3_2.g`, keeping the same message.

I'd rather do this than rewrite the screen as a Kotlin lambda. A straight rename keeps the structure, the effect key, the `4680` changed flags and the composer calls exactly as they are, so the risk stays low.

The method names matter. `Function3` and `Function0` dispatch through `invoke`, so leaving `C` or `o` behind would stop the screen from acting as a function. The mismatch guard has to survive: a stale selection whose id differs from the route still gives a null `aarti`, and then nothing is copied. The -1 fallback for a missing bundle stays. The `f0` composer types and `f0.e0_2.e` are untouched. Whoever constructs `AartiScreen` now has to pass a `Function1<ListAction, Unit>`, and `MainScreen.Content`'s parameter type probably needs the same change; I still need to check both.

A test should cover these cases:
- Opening `aarti/{id}` while a different aarti is selected copies nothing until the matching row arrives, then fills all three states.
- Missing arguments give an id of -1.
- A null entry fails with the "navBackStackEntry" parameter name.
- `invoke` returns `Unit.INSTANCE`.